The device port settings screen accepts server and HTTP ports above 65535, and very long digit strings that cannot even be parsed as numbers. Both should be rejected with the existing port-range error, so users get clear feedback instead of an invalid value or a crash.

In DevicePortInfoActivity, when mMappingType is 1, the save check only requires serverPort to be non-empty and greater than 2000, and httpPort to be non-empty and greater than 0. No upper bound exists, so 70000 passes as a valid port. Also, Integer.parseInt throws NumberFormatException once the string is past int range. A ten-or-more-digit entry would probably crash the screen, assuming the input is limited to digits, which I still need to confirm.

I'll make each check fail when the string is longer than five characters, when the value is at or below the current lower limit, or when it exceeds 65535. Putting the length test first lets the short-circuit skip parseInt on long input, and the existing errors kErrorSADPDevicePortRange and kErrorDevicePortRange are reused. Tests should cover 2000 and 2001, 65535 and 65536, and an eleven-digit value for each field.